Many item classes cast a parameter already declared as EntityPlayer back to EntityPlayer before passing it to ExtendedPlayer.get. The casts do nothing, clutter the code and raise redundant-cast warnings. They should be removed across the item classes, with no change in behavior.

In this file, both the right-click handler and func_77624_a receive a parameter named player that is already typed EntityPlayer. Each copies it into a local entityPlayer through an explicit (EntityPlayer) cast and then hands that local to ExtendedPlayer.get. The cast cannot fail and compiles to nothing useful. It only produces a warning and suggests, wrongly, that the parameter might be a broader type. The same pattern repeats in many other jutsu and item classes.

I could delete the local entirely and use the parameter directly. That would mean renaming every use of entityPlayer in the method bodies, which is more churn than a warning fix deserves. So I keep the locals and just drop the cast. This is a mechanical sweep across the item classes. There is no edge case, because the static type is unchanged, so compiling cleanly and confirming the warnings are gone is enough.